The landmarks landing list can crash while it binds rows. The title rows for featured categories, brands and style promos read their title image from the header view's landing data. They do this without first checking that a header view exists. If a title row is bound while the adapter has no header view, binding throws a null pointer exception and the screen goes down. The fix should stop that crash. When there is no header, those title rows should simply be left unbound. When a header is present, the rows should render the same as they do now.

In onBindViewHolder, three branches each depend on mHeaderView: TYPE_FEATURED_CATEGORIES_TITLE, TYPE_BRANDS_TITLE and TYPE_STYLE_PROMO_TITLE. Each one already checks that mHeaderView.getLandmarksLanding() is non-null and that the relevant title image is non-null. None of them checks mHeaderView itself. A nearby comment refers to the case "when a header is present", so the adapter probably expects to run without a header at times. If a title view type is bound while mHeaderView is null, the first guard throws before the existing null checks on the landing data and image are ever reached.

The smallest fix that matches the style already in use is to add mHeaderView != null to each of the three conditions, placed before the getLandmarksLanding() call. With Java's short-circuit &&, a null header then makes the branch fail. Control falls through to the next else-if, exactly as it does today when the landing data or image is missing. I could pull the header's landing data into a local variable at the top of the method, but every branch reads it in a slightly different way, and a local would change the shape of code that is otherwise fine. Hoisting would also call getLandmarksLanding() for rows that don't need it. Keeping the guard inline makes the three branches consistent with each other and with the checks they already have.

One thing to note: if the header is null, a title row's view is left as it was created or last recycled. That is the same outcome as the current missing-image path, so this adds no new behaviour. Whether getItemViewType can actually return a title type without a header still needs a look. The title rows' data seems to come from the header, so this is probably a race during refresh or teardown rather than a steady state. The other branches, such as the advance promotion path that uses getAdvancePromotion(position), may also touch mHeaderView indirectly. I'll check them, but I won't change them here unless they dereference it directly.

A test should build the adapter with no header view, force a position whose view type is each of the three title types, and call onBindViewHolder. It should assert that no exception is thrown. A second case with a header and populated landing data should confirm that bindImageView still receives the URL from OCCUtils.getImageLink. It should also confirm the top-padding choice: false for featured categories, true for brands and style promo.